Every tool frame test repeats the same pair of class-level setup and teardown methods. Each pair just forwards to GetServerFrameTest to switch to the test queue manager and to restore the previous one afterwards. I want this setup declared once and reused by each test class, so the copies stop drifting apart.

Right now PublishServerFrameTest, PutServerFrameTest, PingQMgrFrameTest and SimServerFrameTest each declare their own @BeforeClass useTestQueueManager and @AfterClass restoreQueueManager. Each one only calls the static method of the same name on GetServerFrameTest. GetServerFrameTest keeps those two methods for its own setup, and restoreQueueManager resets the mq.standin.config property it saved earlier. I plan to add a static factory on GetServerFrameTest that returns a JUnit ExternalResource. Its before() calls useTestQueueManager and its after() calls restoreQueueManager. Each other test class then declares a single @ClassRule field that uses this factory.

I prefer a rule to a shared base class because a rule keeps each test's hierarchy free and composes with other rules. GetServerFrameTest itself keeps its @BeforeClass/@AfterClass, since its own tests still need that setup. ExternalResource runs after() even when a test fails, so the old teardown guarantee still holds. Each file's imports move from AfterClass/BeforeClass to ClassRule and ExternalResource. The existing tests in each class should still pass against the test queue manager, and a failing test must still leave the configuration restored.